The Datadog `InternalLogger.Target` enum is imported under the alias `LogTarget` in this file, and in others. Readers then have to map the alias back to the real type. I want the plain name `Target` used directly, matching how other files are being tidied, so logging call sites read clearly. Behaviour must not change.

`DispatchRunnable` imports `com.datadog.android.api.InternalLogger.Target as LogTarget`. It uses that alias in its tracking-failure paths: two `logToTargets` calls at level 5 pass a set of `MAINTAINER` and `TELEMETRY` with `TrackingFailureMessage`. A `logToTarget` call at level 3 sends `MissingRumFeatureMessage` to `USER`. The alias adds nothing here, and a sibling file that imports `ViewModelStoreOwner as j1_2` gets the same cleanup. So I drop the `as` clause and write `Target.MAINTAINER`, `Target.TELEMETRY` and `Target.USER` directly. Levels, messages and the other arguments stay as they are.

The risk is a name clash. If this file imports or declares another `Target`, for example in the `in.landeno` packages, the bare name becomes ambiguous. I still need to check the rest of the file's imports, and any stray `LogTarget` uses outside these three sites, or the file won't compile. No test should change: compilation plus the existing logging tests are enough to confirm the same targets are passed.